In TranslateUtils, getAccessor and getDocDataTypeId name their looked-up attribute "materialAttr". That reads as if these helpers only deal with material attributes, but they handle any bean field path. The name should say what the variable really holds, so readers aren't misled. Nothing about behaviour should change.

Both getAccessor(IBean, String) and getDocDataTypeId(IBean, String) fetch an IAttribute with bean.getAttributeByPath(fieldpath). They check MDUtil.isRefType on its data type and cast it to Attribute. The local is called materialAttr, which suggests the code is tied to material fields, and it is not. I'll rename it to attribute in both methods, matching its IAttribute type. The casted variable stays attr, since that name already reads fine and other lines in the same method use it.

This is purely a local rename, so the lookup, the ref-type check, the cast (and its possible ClassCastException), and the fallback paths all stay as they are. In getDocDataTypeId the redundant null check on attr after the cast stays too; I'm only touching naming. There is no public signature change, so callers are unaffected. A test would only need to confirm the old outputs still hold. For a ref-type path, getAccessor returns the real accessor and getDocDataTypeId returns the type ID. For a non-ref path, the fallbacks are unchanged.